The customer email verification screen still reads and validates the email field through opaque helper calls such as android.support.v4.media.c_2.h and androidx.constraintlayout.core.parser.b_2.l. Its URL and utility classes come from a stray core package instead of app.core, and it styles its send button with ViewUtils.applyStyle. The other verification screens are being moved onto shared, readably named input helpers and one consistent button treatment. This screen should follow them, so that empty-field checks, email format checks and request payloads all behave the same across screens. It matters because the screen should stay easy to maintain.

Right now CustomerEmailVerification checks whether emailField is empty with a call named b_2.l, in a package under androidx.constraintlayout.core.parser. It fills the "email" entry of the request map with c_2.h, in a package under android.support.v4.media. Neither name says what it does, and neither belongs in those packages. The screen also imports ApiUrls and AppUtils from a bare core package, while ApiCall, ResponseCode and ViewUtils come from app.core. The sibling screens (CustomerMobileVerification, VerifyMobile, EmailVerification) are moving to app.util.InputUtils and to app.core for ApiUrls and AppUtils, so this screen is now the odd one out.

I will swap the helpers for their named equivalents. InputUtils.textEquals(emailField, "") replaces the emptiness check, and InputUtils.putText(emailField, postData, "email") replaces the map fill in both sendEmailOtp and the isError branch of onSendClick. I will repoint the imports to app.core.ApiUrls and app.core.AppUtils. I considered keeping the call sites and only changing the imports, but that keeps the unreadable names in place. Using the same InputUtils methods the other screens call keeps the validation behaviour aligned.

The button styling changes from ViewUtils.applyStyle to ViewUtils.applyClickEffect, which is the call EmailVerification and VerifyMobile now use. ApiUrls.sendEmailOtp and ApiUrls.verifyEmail keep their field names. I still need to check that these exist on app.core.ApiUrls, because EmailVerification uses upper-case constants. The odd isError flag, which is set false when there is an error, and the redundant else-if negation stay as they are. Those are outside this cleanup.

A test should cover the empty case: the field gets the please_enter_email_id error. A malformed address should get the please_enter_valid_email_id error. A valid address should post exactly {"email": <text>} to verifyEmail, and I need to check whether putText trims the text the way the Patterns check does. sendEmailOtp should post the same key to sendEmailOtp.